The comment above the area fallback in HomeListViewHolder says friends fall back to ImHelper's location text. The code actually applies that fallback only to the current member. The comment should describe the real behaviour so readers don't misjudge who sees which address text.

When member.getArea() is empty or contains "null", the binding code checks ImHelper.isCurrentMember(member.getId()). If that is true, it sets tv_send_address to ImHelper.getLocationText(). Otherwise it uses the "--,--" placeholder. The comment above this block says "Friends" get the ImHelper fallback, which doesn't match the condition. The check is about the member being the current user, not about a friendship. Someone reading the comment could think friend entries show a real location, or could "fix" the code to match the wrong comment.

I'm choosing to correct the comment rather than the code. The condition looks deliberate: ImHelper's location text is probably the local user's own location, so showing it for other members would be wrong. This is a comment-only edit, so runtime behaviour stays the same and no test is affected. If anything, a test would pin down that a non-current member with a missing area gets "--,--".